The shrink animation in AnimUtil.scaleSmall is supposed to collapse a view toward another view, localView. It collapses toward the wrong point whenever the animated view is not at the window origin. The scaling should converge on localView's actual on-screen position, wherever either view sits.

Right now scaleSmall takes localView's location from getLocationInWindow and passes those window coordinates straight to scaleSmallAnim as the ABSOLUTE pivot. The existing comment even says so. But an ABSOLUTE pivot is measured in boxForAnim's own coordinate space, relative to its top-left corner. So the pivot is offset by exactly boxForAnim's own window position. It is only correct when boxForAnim happens to sit at 0,0 in the window.

The fix is to also read boxForAnim's window location and pass the difference in each axis. That puts the pivot into the box's local frame, and I update the comment to match. I could instead use localView.getLeft and getTop, but those are relative to localView's parent, which probably differs from boxForAnim. The two-window-location subtraction works across any view hierarchy. The difference can be negative when localView lies above or left of the box. That is still a valid pivot outside the view. A test should place boxForAnim at a nonzero window offset and check that the pivot scaleSmallAnim receives equals localView's position minus the box's position.